The skip-confirmation dialog has some awkward code. In onCreate, the view model goes into a local that shadows the property and is copied to the field afterwards. The countdown label is built into a temporary variable that is returned at once. Simplify both with no change in behaviour.

In onCreate, DeliverySkipConfirmationDialog declares a local countdownTimerViewModel with the same name as the class property. It wires the CountdownObserver to that local and only afterwards assigns it to this.countdownTimerViewModel. The shadowing makes it easy to misread which reference is in use. I'll assign straight to the property and observe through it. The only ordering point is that the property is set before observe is called rather than after. That should be harmless because observe is wired from the same object either way, though I'd still confirm the observer doesn't depend on the field staying unset. The comment about injection finishing before viewModelFactory is read still holds.

buildCountdownText puts its result into a local named text and returns it on the next line. I'll return the expression directly and leave the string resources and the "\n" separator as they are. A test should pin down that, for a given count, the text is the positive label, a newline, then the remaining-seconds string formatted with that count. It should also check that notificationCount updates still reach the observer.